The mission-end test waits for a radio popup by checking `GameLevel.margin` for a message id. That field's name says nothing about what it holds, so the test is hard to read. The test should check the popup's text id under a name that says so, in line with the other game-state fields being renamed across the tests.

Right now MissionEndTest waits for "its radio message" and "the objective's radio message". It does this by checking that `GameLevel.popupState` is nonzero and that `GameLevel.margin` equals 57 or 47. That field actually holds the id of the popup text being shown. The name `margin` hides that, and a reader would guess it was a layout value. The same field is compared against 50 in MissionPlayTest's popup-queue test. Other unclear names follow the same pattern: `columnCount` for the queued popup id, `cursorX` for shots fired, `nextScreen` for the player state. So I am giving these fields meaningful names across GameLevel and every test that reads them, and I am not adding comments at each use.

In this test the logic stays exactly the same: the same ids, the same `popupState != 0` guard, the same timer steps. Only the name `popupTextId` replaces `margin`. Every reference to the old field has to move in the same step, or the build breaks. That includes the popup code in GameLevel itself, which probably still needs a look. The existing waits then confirm that the renamed field still carries the popup id.